The dialog-dismissal callback in the transfer screen names its parameters requestCode and resultCode, as if they were activity result values. In fact they carry a dialog's own tag values, the first being a form header id. This misleads readers. The names should say what the values hold, with no change in behaviour.

Today dialogDismissed(dialogId, requestCode, resultCode) checks for DIALOG_ID_FORM_EXIT, logs, calls dataAccess.markTransferFormDeleted(requestCode) and then updateTransferListFragment(). The first Long is the id of the form to delete, and its value is whatever was passed as the alert's first tag when it was shown. Calling it requestCode suggests the startActivityForResult convention, which does not apply here. Elsewhere the dialog plumbing is being renamed to dialogId, tag1 and tag2, so I name the first Long formHeaderId, because that is its meaning here, and keep tag2 for the unused one. I also update the comment that mentions the old name.

This is a rename only. The condition, the log text and the two calls stay the same. Kotlin probably warns when an override's parameter names differ from the interface's, so I still need to check the listener interface's names and any call sites that use named arguments. A test should confirm that dismissing with DIALOG_ID_FORM_EXIT still marks the form whose id came in as the first Long as deleted and refreshes the list.